When a user imports an audio file through the system picker, the app has no way to show the file's real name. It only has the picked Uri string, which can be an opaque content Uri. The imported item should be labelled with the picked file's name, without its extension, so users can recognise what they imported.

Today the audio file utility class only has instance-level helpers, such as the import temp directory under the cache dir, and nothing that turns a picked Uri string into a human-readable name. A content Uri's last path segment is often an opaque document id rather than the file name. The reliable source for content Uris is the OpenableColumns.DISPLAY_NAME column, queried through the ContentResolver. I'm adding a companion-level function that takes a Context and the Uri string, so callers don't need the lazy singleton instance. It queries DISPLAY_NAME only for the content scheme and falls back to lastPathSegment otherwise. It returns null when neither yields anything, then strips the extension with substringBeforeLast('.').

Edge cases: the query can return a null cursor or an empty cursor, and I handle both with use and moveToFirst. A name without a dot comes back unchanged. A name with several dots keeps everything before the last one. The callers in the import flow still need updating to use this, and I should check how they handle a null result. A test should cover a content Uri with a display name, a file Uri, a name with no extension, and a Uri that has no path.